The install test only checks that the download service receives some "downloadUrl" extra. A wrong or malformed APK address would still pass. The test should fail unless the service is started with exactly the expected APK download URL, so regressions in the download address get caught.

Right now the test calls new ApkUpdater(app).downloadAndInstall() and awaits the next started service. It checks that the component's class name is GoDownloadService, then asserts only that the "downloadUrl" string extra is not null. An empty string, a typo in the path, or a changed scheme would all pass, so the test guards almost nothing about where the APK comes from. I want to replace that check with an equality assertion against the full expected URL string.

I'm writing the literal into the test rather than pointing at a constant the updater might expose. If the test read the same value the production code uses, it would just repeat whatever the code does and could never disagree with it. The comparison is exact, so scheme, address and path all matter. After this, assertNotNull has no other caller in the file, so its static import goes. The try/finally that deletes the directory stays as it is.